When the web shopping page calls the bridge gateway with code 0, the app should open the order detail screen showing the customer's current order. Today the test only checks that some activity was launched, so a broken or empty order detail screen would still pass. The test should confirm the real order lines appear.

The test for the bridge gateway only reads the next started activity from the shadow and compares its class name to OrderDetailActivity. That proves an intent was sent, not that the screen works. If no order exists, or the order detail screen fails to load its lines, the assertion still passes. For a meaningful check I first need a real order. Instead of hand-building state, I can reuse the checkout flow: create a CheckoutTest, call readyToOrder(2), then orderAtTheServer(). Then I follow the started activity into OrderDetailActivity, read recycler_order_detail expecting one row, and check that the first line's txt_product_name is "پیراهن مردانه نخی".

CheckoutTest probably needs rows and text exposed as static helpers usable from here, and this test needs a follow helper. That still needs a look. The gateway 1 and 7 checks stay as class-name assertions.